The share action in the works screen uses a bare number for the SDK check. It also builds its send intent from a hand-typed action string. Both are hard to read, and a typo in the string would fail silently. The sharing code should say plainly which Android version it branches on and which intent action it sends. Its behaviour must not change.

Right now the share code in WorksFragment compares Build.VERSION.SDK_INT against 29. Above that it shares a FileProvider content Uri. Otherwise it relaxes the StrictMode VmPolicy and shares a file Uri, adding FLAG_ACTIVITY_NEW_TASK. Both branches build the intent from the literal "android.intent.action.SEND". Nothing is broken, but the 29 only makes sense with the comment beside it, and the action string duplicates a framework constant. This is the same cleanup as in the pager adapters, where raw 0 and 1 behaviour arguments become the FragmentPagerAdapter behaviour constants.

I'll compare against Build.VERSION_CODES.Q and use Intent.ACTION_SEND in both branches. These are the same values, so the branch point and the action stay exactly the same. I'm keeping the strict "greater than" test rather than switching to >= R. The two are equal today, and keeping it avoids any doubt about the boundary. I'll update the comment to name Q. There is no new behaviour to test. A check would only need to confirm that sharing still opens the chooser on each side of the Q boundary.